The install success checks in AppService compare a result against the bare literal 0L in two places: after an install attempt and in finishTask. The meaning of the magic number is only explained by a comment. These checks should read by intent, using a named success value, so they stay consistent and clear.

Right now the post-install path calls result.is(0L) and then notifies FileUtils3, sets the progress result and logs. finishTask also uses finalResult.is(0L) to decide whether to end the "InstallPerformance|INSTALL" action. The comment even says "A result code of 0 means success, the same check finishTask uses", which shows the literal carries meaning that the code itself does not state. I want both sites to use a named success code on Result, Result.SUCCESS. That ties them to a single definition, so they cannot drift apart.

The Result class is not part of this file's change, so I still need to check that Result.SUCCESS exists and equals 0L, with a type that is() accepts. If it does, behaviour does not change: the same branches fire for the same codes. A test should confirm that a zero result still counts as success in both paths and that non-zero codes still fall through to failure.